The set-point detail text for thermostats, AC units and water heaters wraps an int in an explicit Integer.valueOf before passing it to String.format. The boxing adds noise and makes these sites harder to read. They should read plainly, and the displayed "NN°" text must stay exactly as it is.

In ThermostatUtil, the cool_only branch builds the detail text from the "max_set_point" temperature. The heat_only branch builds it from "min_set_point". Both call getTemperatureValue(...).intValue() and wrap the result in Integer.valueOf before handing it to String.format with "%d\u00b0". The varargs parameter autoboxes an int anyway, so the explicit wrap does nothing and only clutters the line. I can simply pass the intValue() result and let autoboxing do the same work. The format string, the null checks on maxTemp and minTemp, and the fallbacks to R.string.cool and R.string.heat all stay as they are.

AcResources.getDetailText and WaterHeaterUtil build their text the same way, so I clean them up together for consistency. Nothing changes for nulls: getTemperatureValue(...) is dereferenced by intValue() exactly as before. A test only needs to confirm that a set point renders as the same integer followed by the degree sign, e.g. a max set point in cool_only mode.